Push modules that other components provide as service implementations are never discovered by the push client, so the client has no way to know about or use them. The client should pick up every registered push module once, when it first starts successfully, and keep them for later use.

Right now PushClient.start only checks that the config is present and configured, then reads the context and asks the ServiceLocator for a PushConfigSource. Nothing ever looks up PushModule implementations, so any module contributed through the SPI stays invisible to the client. I want to load them with the foundation ServiceLoader, the same provider mechanism the modules are presumably registered under, rather than pulling them through ServiceLocator, which here is used to fetch a single service by class, not to enumerate many implementations.

I put the load after the config check, so an invalid start loads nothing, and guard it with a null check on the list so repeated starts do not reload or duplicate entries. Since start is synchronized, the lazy initialization does not race. The list is package-visible so the rest of the client, and tests, can reach it. Other code that dispatches to these modules still has to be wired up and needs a look. A test should pin down that a rejected config leaves the list null, that the first valid start fills it with every registered module, and that a second start keeps the same list instance.